Tapping a mantra group in the meditation "mine" list can crash the app. The first post of the group is force-treated as a mantra post bean, so any other post type throws. The group should open with its first post's id whatever the post's concrete type.

When a mantra group is tapped, the click handler builds an intent with the group id and the first post's id. To read that id, it casts `groupBean.getPosts().get(0)` to `MantraPostBean` before calling `getPost_id()`. The comment above it says the same thing: if the first element is anything other than a `MantraPostBean`, this throws. Since the list probably holds another post type, such as the `SQPost` entity imported here, the cast fails at runtime and the activity never starts.

The cast adds nothing, because the element type returned by `getPosts()` already exposes `getPost_id()`. I will call it directly and drop the cast, which also leaves the `MantraPostBean` import unused, so I'll remove that too. I want to confirm in `GroupBean` that `getPosts()` is typed with an element that has `getPost_id()`; otherwise this won't compile. An empty post list still fails on `get(0)`, which this fix does not touch. A test should open a mantra group whose first post is not a `MantraPostBean` and check that the intent carries that post's id as a string.